The pull-to-refresh listener names are backwards. The listener that runs when you pull down at the top is named as a "load more" listener, and the one that runs when you pull up at the bottom is named as a "refresh" listener. Our own HeaderRefreshListener actually handles the footer. Each listener type and callback should say which end of the view it serves, so screens get wired correctly and the code reads truthfully.

In PullToRefreshView, the header pull fires OnLoadMoreListener.onLoadMore and the footer pull fires OnRefreshListener.onRefresh. HeaderRefreshListener implements OnRefreshListener, so it is really a footer handler. Its body matches that: it calls onFooterRefreshComplete for a null or level-0 album, and otherwise appends 18 pictures anchored at firstPost through ListPageCallback with true. FooterRefreshListener has the header behaviour: it replaces the list from lastPost and calls onHeaderRefreshComplete. The Friend listeners are crossed the same way.

Re-registering the existing listeners under the other setters would only hide the confusion. I would rather rename the two interfaces, their callbacks and the setters after header and footer. Then each class's body moves to the class whose name matches it: HeaderRefreshListener gets the replace-from-lastPost logic and completes the header. The level-0 path must always complete the same end that started, or that indicator keeps spinning. The rename touches PullToRefreshView's fields, setters and javadoc, both interface files, the Friend listeners and GesturesTest's Pulls. The activities' setter calls still need a look, probably to confirm pull behaviour stays the same. A test should pin that a pull down at the top calls only the header callback and a pull up at the end calls only the footer callback.